The aircraft sighting model has misleading field names. The field called "registration" actually holds the flight's callsign, "airline" holds the aircraft's registration, and "registrationPrefix" holds the airline code. Code that sends flight lookups or labels map markers reads as if it used the tail number when it uses the callsign. The fields should be named for what they hold, with no change in behaviour.

In the map click handler, the code reads `selectedPlane.registration` into `str`. It sends a flight lookup only when that value is non-blank and the plane lacks one of its airports. It then reads the same field a second time into `str2` and passes that to `service.flight`. The marker info window also uses `plane.registration` as its title. In each place the value is really the callsign, which matches how `setRegistration` derives the airline prefix from it. The fix is to rename the three fields on `AircraftSighting` to `callsign`, `aircraftRegistration` and `airlineCode`, and to update every reader: this handler, the info panel, the task runnable's position fix, the photo lookups in `MapsActivity`, and `toRecord`. Other readers probably exist too, so I still need to search the whole project for them.

Here I read the field once into a local `callsign` and use it for the check and the request. The second read is no longer needed. I keep the inner null check, even though the outer condition already guarantees it, so that the control flow stays the same. Nothing about behaviour should change. A test should confirm two things for a plane whose callsign is set and which is missing an airport: the flight request carries that exact string, and the marker title still shows it.